The stream wrapper's accessors are misleading. `getStreamId()` returns the user id, `getUid()` returns the stream id, and `hasAudio()` reports the muted flag. Method names across the stream wrapper, registry and local manager also differ from each other. Callers can easily mix up stream and user ids. I want accessors that return what their names say, and consistent lifecycle and lookup names across these classes.

Right now the wrapper's `getUid()` returns `streamInfo.getStreamId()` and `getStreamId()` returns `streamInfo.getUserId()`. The registry's `hasStream(streamId, type)` gives the right answer only because it calls `getUid()`. That also means the local recorder is named with `getStreamId()`, so the file probably carries the user id. I'm fixing the root rather than adding another workaround: `getStreamId()` returns the stream id and `getUserId()` returns the user id. `hasStream` then compares `getStreamId()`, so its matching by stream id stays the same. The clear-renderers log line switches to the user id. `hasAudio()` should report whether audio is enabled, and the muted states get their own `isAudioMuted`/`isVideoMuted`.

Alongside this I'm aligning names. In the registry, `findStreamByType` becomes `getStream`, `clearStreams` becomes `release`, and the wrapper calls become `clearRenderers`/`setVloudStream`. This matches the manager's `release()`. Every caller of the old names, in files I'm not editing here, still needs a look, especially anything that relied on the swapped id getters. A test should pin down three things. `hasStream` must match on the stream id and not the user id. `release` must clear renderers, detach the VloudStream on each wrapper and empty the list. `getStream` must still return the first match in insertion order.